The search results screen has several bugs in its region filter and list paging. Picking a province or a city/district shows the wrong label in the filter header, because the text comes from an unrelated city list instead of the selection just made. When the list request fails, the screen quietly shows the previous results again as if they were new. Paging is broken too: "has more" is reset to true after page 1 even when fewer than five items came back, and later pages never report the end. The label should match the selection, failed loads should not show stale data, and paging should stop at the last page.

In the region popup callback, type 1 and type 2 set messageText3 from cityList.get(pos3). The indices that describe the user's pick are pos1 for the province and pos2 for the city within it. So pos3 into cityList is probably the wrong index into the wrong list. The label should read provinceList.get(pos1).province for type 1 and provinceList.get(pos1).child.get(pos2).district for type 2. That uses the same structure the province codes come from. The hashmap updates and the reload stay as they are.

For loading, the list observable uses onErrorResumeNext(Observable.empty()), so a failed request emits nothing. The merge still completes, so SetReshesh still runs, but getlistbean keeps the previous response and gets rendered again. I clear getlistbean to null before building the request, so the existing null check skips rendering after a failure. I leave toppingbean alone, since keeping the last topping data looks harmless, and I update the comment to say so. I could have added an error callback instead, but clearing the field fits the existing merge-and-complete flow with the least change.

The has_more logic on page 1 sets it false when data.size() is under 5, then sets it back to true after setData, which cancels the check. I move the reset to true to before the check. For page > 1 I add the same check, so a short page ends paging. A test should cover these cases: a page-1 response with fewer than 5 items gives has_more false; a full page 1 gives true; a short page 2 gives false; a failed request leaves the adapter data unchanged. The label should match the province or district chosen. I should also check how has_more is handled when getlistbean is null after an error, probably that it stays at its previous value.